The course card body is hard to read and review. Its calls go through short helper names that say nothing about what they do: sizing, padding, scrolling, backgrounds, text, dividers, icon buttons, list building, theme lookups and the layout-node setters. Comments elsewhere have to spell out which setter is which. I want this card body, and the sibling composables that share the same helpers, to read in terms of what each call does. Rendering, layout, group keys and node update order must stay exactly as they are. This is a readability change only, so later fixes to the card are easier to make and check.

`CourseCardContent.g` builds the whole card by hand. It opens a column, a header row, a week-cell row and an actions row. For each node it runs the same sequence: `i0`, then either a factory insert or a reuse, then the measure policy, composition locals, compound hash and modifier, then `q(true)`. Along the way it emits text, spacers, a divider, a status banner and buttons. Almost every one of these goes through a name that hides its role: `h4.C`/`D`/`E`/`F` for the node setters, `h4.p`/`q`/`s`/`t` for alignments, `ft2.*` for sizes, `zc3.Y`/`W` for padding, `lp.x` for scrolling, `o51.q` for backgrounds, `r53.b` for text, `lf2.f` for the close icon button, and `lf2.B` for building a list.

The cost shows up in the comments. In another composable, a comment has to explain that the node sequence uses `h4.E`, `h4.D` and `h4.F` and then `h4.C`. Reading the size and padding chains in this card, you cannot tell at a glance that the column is capped at 640 wide and padded 20 horizontally. I want to call each thing by what it does. I will leave in place the parts that are still unclear and carry no behaviour worth naming, such as `cg2.a`, `u53.n` and `kl.a`.

Theme access is the other part. `ta0.z(composer)`, `ta0.t(composer)` and `ta0.w(composer)` probably just read the typography, colours and shapes locals. The same method already reads these directly elsewhere, as `composer.j(od3.a)`, `composer.j(gt.a)` and `composer.j(hr2.a)`. So I will write them inline as explicit consumes of `od3.a`, `gt.a` and `hr2.a`, cast to `md3`, `et` and `gr2`. That beats putting yet another wrapper name on top. The explicit composer casts (`Composer`, `Modifier`, `TextStyle`, `FontWeight`) come along so the named entry points get the types they declare.

The risky spots are where the argument lists change shape. The width cap becomes a `widthIn` call. That call takes a minimum and a maximum, so I pass `0.0F` as the minimum to keep only the 640 ceiling. The scroll modifier takes an extra trailing `null`. Every padding call keeps its exact float values and default bitmask: 2, 7 and 13 for the padding calls and 1 for the symmetric padding of the divider and the session lines. Each `TextKt.text` call keeps the same `changed` and default ints, such as 1572864 with 131004, or 48 with 131064. The `e0` group keys, every `q(false)`/`q(true)` pairing and the setter order must stay exactly as they are. If any of these drift, the composer would see different groups, or layouts would shift without anyone noticing.

`lf2.B` becomes `CollectionsKt.listOf`, which needs the `kotlin.collections.CollectionsKt` import. `ComposableLambdaKt.rememberComposableLambda` replaces `lp.A` for the banner content and keeps the key -1787182548. The sibling files get the same renames: the calendar content lambda, the schedule item, the section header and the member card kinds. That includes the comment that names the node setters, so it matches the code again. Other call sites of these helpers probably exist and need a look as well.

A test should pin down that the card renders the same as before. That means the same max width, the same padding, the header with its dot, name and close button, the detail line joined with " · " only from non-empty parts, the note shown only when non-blank, the session lines, the week summary " · 共 N 次课", the week row skipped for an empty set, and the correct primary or secondary button depending on `exceptionId`. A composition-level check that the group structure and node count do not change would catch a mismatched key or a lost `q` call.